The rank screens describe the same categories (BK_HY, BK_GN, BK_DQ, GG_HOT, ETF_HK, ETF_US and others) with two separate enums, PlateRankPage and PlateRankType. That duplication makes the code easy to get out of step. We want a single category type used throughout the rank list, fragment, pager and activity, with unchanged behaviour.

Today QuoteRankPlateActivity reads a rankPage value and checks it against PlateRankPage.ETF_HK and PlateRankPage.ETF_US. For those two it hides the search icon; for every other page it opens search. Its KDoc also points readers at PlateRankPage. The fragment and RankPagerAdapter pass PlateRankPage constants through the "rankPage" bundle key. Meanwhile RankBoardTypeMap keys its switch tables on PlateRankType ordinals. I'm folding both into one enum, QuoteCategory. A mapping between the two old types would only add a conversion step that could drift.

In this activity the work is the import, the KDoc link and the ETF check. The value travels through a bundle, so every sender and every reader of "rankPage" has to move to the new type together. If they don't, an ETF page will no longer compare equal and will wrongly show search. Other senders of that key probably exist and still need a look. The switch-map field names in RankBoardTypeMap still carry "PlateRankType". I'll leave them, since their origin is unclear. The tables are sized from values(), so ordinals stay consistent. A test should pin down that ETF_HK and ETF_US hide search and that BK_HY still opens it.